The list adapter base reaches the row context, inflater and Glide under several names. There are the properties `context`, `inflater` and `glide`, and also `getContext()`, `ctx()`, `getInflater()`, `inflater()`, `getGlide()` and `requestManager()`. The end-of-data flag also has several names. Adapters use these names inconsistently, and some imports are aliased to unrelated names, such as `AppApplication as BaseApplication`. Each concept should have one name, and the adapters should use it, so the code reads consistently and the duplicate accessors can go.

Right now `AdapterBase` exposes `context`, `inflater` and `glide` as properties with private setters. Their getters are renamed through `@get:JvmName` ("contextValue" and so on) so that the hand-written `getContext()`, `getInflater()` and `getGlide()` functions don't clash on the JVM. Next to those sit `ctx()`, `inflater()` and `requestManager()`. The end-of-data state lives in `isLoading`, with `isPaused`, `isNoMoreData()` and `setNoMoreData()` forwarding to it. Its doc comment says it means "nothing more to load", which the name `isLoading` contradicts. In this FAQ adapter, `onCreateViewHolder` calls `getInflater()` and the measure pass calls `getContext()` twice. The import alias `BaseApplication` hides which class really provides `appContext`.

I'll keep the Kotlin properties as the single path and delete the forwarding functions. Once they're gone, the `@get:JvmName` annotations have nothing to avoid, so they go as well. I'll rename the flag to `noMoreData` so it matches the doc comment. I'm not keeping the functions and dropping the properties, because Kotlin callers already read the properties naturally.

Every caller has to move in the same change or the build breaks. Here that means `inflater!!` and `context!!` in this file and the plain `AppApplication` import. The same swap is needed in ReplyListAdapter, RequestTypeAdapter, ImageListAdapter, ClassCategoryAdapter and SaleCoinsAdapter. I also need to check any paging code that reads `isLoading`, `isPaused` or `setNoMoreData`, plus any Java code that calls `contextValue`. Behaviour shouldn't change, since the properties hold the same values. A compile of the whole module is the real check, and a quick run of the FAQ list should show rows still inflating and expanding.